The provisional badge report method in PtoCrachaProvisorioRN builds an empty list that is never used, reassigns it from the DAO, and then returns it. This adds noise and a wasted allocation. The method should return the DAO result directly, with the same behaviour. This fits the cleanup of redundant locals elsewhere.

In PtoCrachaProvisorioRN the report method first adjusts dtFinalFim with VwControlUtils.adicionarUltimoHorarioNoDia when needed. It then declares listaRelatorio as a new ArrayList, creates an AcsCrachaProvisorioDAO with the session, and overwrites the list with dao.relatorioCrachaProvisorio(pEntidade, dtInicialIni, dtInicialFim, dtFinalIni, dtFinalFim) before returning it. The initial ArrayList is always discarded, so the local is pointless. I'll return the DAO call directly, which lets the java.util.ArrayList import go, since nothing else in the file appears to need it.

I don't plan to go further, such as inlining the DAO construction. The point is to drop the dead local without touching the date handling or the DAO parameters. The behaviour is the same: whatever the DAO returns, including null, reaches the caller unchanged, because the ArrayList default was never what got returned. Other classes have similar temp-then-return locals simplified the same way. A test only needs to confirm that the method returns the DAO's list for a given entity and date range.